The gradient direction label depends on odd, unclearly named packages for its function interface and unit type, and on a different text composable than sibling screens now use. It should use standard Kotlin types and the shared project text helper, so the card generator builds and behaves consistently with other screens.

Right now GradientDirLabel implements a Function2 imported from j8. It also imports Unit from v7 and draws its label with TextKt from androidx.compose.material3. Neighbouring composable bodies are moving to kotlin.jvm.functions.Function2, kotlin.Unit and app.compose.lowered.TextKt. Examples are CardTypePickerTitleLambda, AnswerPlaceholderText, MaintenanceConfirmText and FirewallContent. If this class keeps its own aliases, it probably will not match the interface that callers expect when they pass it as composable content. The files carry differing odd names: j8/v7 here and in CardTypePickerTitleLambda, composelambda and v7.y elsewhere. So I would rather point everything at the standard Kotlin types than add more aliases.

The job is mainly swapping imports. I also update the @Override comment so it names the real interface. I still need to read the rest of invoke for any reference to the old Unit, such as the return value, and switch it to Unit.INSTANCE as the other files do. I also need to confirm that the project TextKt offers the same Text entry point and signature that this class calls. A test should check that vertical and horizontal directions still show their localized strings, that the other direction shows its own label, and that invoke completes without error.